When a tweet or Facebook post fails in the share popup, the post and cancel buttons stay hidden behind the progress indicator. The player is left stuck with no way to retry or close the popup. After a failure, both buttons should be usable again.

The share popup probably hides postShareButton and cancelButton while a post is in flight. In the Twitter failure branch and in the Facebook failure branch, the code shows a toast, hides processIndicator, and calls initShareVariables. Nothing makes the two buttons visible again, so the popup becomes a dead end. I'll restore both buttons in each failure branch, next to the line that hides the indicator, so the popup goes back to the state it was in before the attempt. A separate Facebook path also matters. When opening the image file throws FileNotFoundException, the code only logs and returns, so the user never gets a toast and never gets the buttons back. I'll send that case through showPublishResult with a FacebookRequestError built from the exception message, so it ends in the same "Facebook投稿失敗" branch.

shareFileName has no default value. If it is unset when the file path is built, the name would probably be wrong, so I'll default it to "/share.png". Tests should check that postShare and toCancel are VISIBLE after both the Twitter and the Facebook failure.